The notification detail screen crashes or misbehaves in several situations. Tapping the weather toggle before the background service has bound crashes the app. An address whose first line lacks the expected "code district/city" shape crashes the city label instead of showing the "not found" text. Each call to start getting coordinates leaves the previous location client connected. The five-minute time-check loop keeps running after the screen is closed, and it may stack up. The screen should degrade gracefully in all of these cases and stop its background work when it goes away.

The two weather-toggle click paths both build messages and call `mService.send(...)` straight away. One sends message 5 and the other message 4, and each then sends message 3 with `this.hashCode()`. They are wrapped only in a `RemoteException` catch. `mService` is probably null until the service connection reports in, and `doUnbindService()` in `onStop` probably clears it again. A tap in either window throws a `NullPointerException` that the catch does not handle. The fix is to skip both sends when `mService` is null. The layout visibility swap that runs just before still happens, so the UI still responds and only the service request is dropped.

The address parsing takes `items[items.length - 2]` without checking the length. It splits that field on spaces and, if there are exactly two words, splits the second word on '/' and reads index 1. The comment above it already admits this throws for a line with fewer than two comma fields or a second word without a slash. I will fall back to an empty string when `items.length` is not greater than 1. I will also require the slash split to produce more than one part before indexing. An empty string splits into one element, so it falls through to the existing "not found" branch and I need no separate path. I will update the comment so it describes the new behaviour rather than the throw.

The time-check method creates a fresh `Handler` on every call and posts a delayed runnable every 300000 ms. The comment says there is a single chain only if the method is entered from `initializeViews`. Nothing ever removes the callbacks, so the chain outlives the activity and keeps a reference to it. I will hold one `Handler` as a field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and end the chain. I prefer this over tracking the `Runnable` itself, because one call clears everything queued on that handler. I only need to keep using the local name, which now points at the field. I am not changing how often the method is entered, so if some other path calls it, duplicate chains can still form while the activity is alive. They will all stop at destroy, though.

`startGettingCoordinates` overwrites `mGoogleApiClient` with a new builder result each time and never disconnects the old one. The old client's callbacks still target this activity, so `onConnected` and `onConnectionFailed` can fire more than once. Calling `disconnect()` on any existing client before building the new one keeps a single live client. The Javadoc should say so. Disconnecting a client that never connected should be harmless, but I should confirm nothing else relies on the old instance staying connected.

Elsewhere, only `onDestroy` is new, and it calls `super.onDestroy()` after clearing the handler. `onStop` keeps unbinding as before, which is exactly why the null guard on `mService` matters after a stop and restart.

Tests should cover several points. A toggle tap with no bound service must not crash and must still swap the layouts. An address line with one comma field, or with a district word lacking '/', must show the not-found text. A well-formed line must still render the city in upper case followed by the district in parentheses. Calling the coordinate start twice must leave the first client disconnected. Destroying the activity must leave no pending callbacks on the time-check handler.